Images in the picture preview pager are laid out with the wrong height. A picture shorter than the screen gets a huge, inflated view height, and every picture's height ignores its real aspect ratio, so images look stretched or padded and scroll strangely. Each preview should fill the screen width, keep its true proportions, and sit centered on the page.

In the Glide listener of PictureSimpleFragmentAdapter, the code works out calHeight as ceil((max * min) / min). That is just the bitmap's longer side, so a 1080x1920 bitmap gives 1920 whatever the screen is. The width is then forced to mScreenWidth, so the view's shape has nothing to do with the bitmap's shape. On top of that, any calHeight below mScreenHeight gets a whole screen height added to it: 1920 on a 2340 screen becomes 4260. That is where the distortion and the extra empty space come from. I could patch the condition, but the root fault is that the height never uses the aspect ratio. So I compute calHeight as mScreenWidth times realHeight over realWidth, in float math so the ratio is not cut down by integer division, and use it directly as the height.

With that, mScreenHeight has no purpose left, so I drop the field and its setup in the constructor. The width stays mScreenWidth, the gravity stays Gravity.CENTER, and the listener still returns false so Glide sets the bitmap after the resize. If realWidth can ever be zero, the ratio goes bad, so the guard before this point, which returns false, still needs a look. A test should pin that a 1080x1920 bitmap on a 1080-wide screen gets height 1920, and that a 2160x1080 bitmap gets 540 rather than a height with the screen height added.